The grid-log detail screen still reads the signed-in user through the vaguely named `getUser_2()` accessor to load and delete a log. Every screen that acts for the logged-in user should read that user the same, clearly named way. This keeps the grid-log screen consistent with the other record screens.

Right now `GridLogDetailActivity` calls `App.me().getUser_2().getUuid()` in two places. One is at setup, with no null check, to fetch the log detail for `recordId`. The other is inside the delete confirmation's positive button, guarded by a null check, to delete the log. The name `getUser_2` is unclear about what it returns. The same pattern appears across the daily record, performance record, weekly work and poor-family screens, so I'm moving all of them to `App.me().getLoginUser()` together. Changing only this screen would leave the codebase split between two accessors.

I'm keeping behaviour as it is. The unguarded setup call stays unguarded, and the delete stays guarded, now checking `getLoginUser()`. I still need to confirm `getLoginUser()` returns the same user object `getUser_2()` did, and I need to find any remaining callers. A test should pin down two things: the detail request goes out with the logged-in user's uuid, and confirming delete with no user sends nothing.